The block loot table provider is hard to read. The copper-like ore helper buries its logic under a chain of builder casts. Its block parameter is called pBlock, and the enchantment lookup in the multiple-ore helper has the generic name registrylookup. The related tag and item registration code has similar clutter: casts to Item and extra parentheses around new Item.Properties(). I want these helpers cleaned up so each one reads as a single clear builder chain. The generated loot tables and tags must come out exactly the same.

Both helpers in ModBlockLootTables do the same thing. They build a LootItem for the given item, set its count with a UniformGenerator, add an ApplyBonusCount function, and wrap the result in the silk-touch style dispatch from m_246108_ and m_247502_. createMultipleOreDrops is already a fairly plain chain. createCopperLikeOreDrops, however, casts the result of m_246108_ to LootPoolEntryContainer.Builder and twice to LootPoolSingletonContainer.Builder around each m_79078_ call. The builder methods probably already return a type that chains and is accepted by m_246108_, since the multiple-ore helper does the same calls with no casts and presumably compiles. So these casts look redundant and only hide the intent. Once they go, the imports for LootPoolEntryContainer and LootPoolSingletonContainer are unused and should be dropped too.

I rename registrylookup to enchantments, because that is what the lookup holds: the enchantment registry, fetched from the provider given to the constructor. I rename pBlock to block so both helpers name their parameters the same way. These names are local, so nothing outside the file is affected. I considered pulling the shared chain into one private helper. I decided against it because the two helpers get their bonus enchantment in different ways: one through the holder lookup and one by passing Enchantments.f_44987_ directly. Merging them would mean deciding which way is right, and that is more than a cleanup. That difference deserves its own look later.

The order of functions has to stay exactly as it is. The count is set first and the bonus applied second, as the comment says. Removing the casts must not regroup any of the calls. The same idea goes into the other files. ModItemTagGenerator drops its (Item) casts on the armor RegistryObject get() calls, along with the now-unused Item import. ModItems drops the extra parentheses around new Item.Properties(). Neither change should alter the registered objects or the tag contents.

To verify, the project should compile with the casts gone. Running data generation should give loot table and tag JSON identical to what it produced before. In particular, the copper-like drops should still be a uniform 2 to 5 with the bonus applied, and the armor tag should still hold all four oak log pieces.